PendingTask is a Java-style class: it keeps its success flag and result in private fields and exposes them only through the getter methods isSuccessful() and getResult(). Kotlin callers have to use those getter calls instead of reading properties. It should expose isSuccessful and result as plain read-only properties, and its callers should read them directly. The adapter's replies to the request must not change.

Today PendingTask wraps its two constructor values in private fields, successful and result, and exposes them through isSuccessful() and getResult(). In CallbackAdapter.onComplete I call those methods. If the task failed, I answer with error code 3 from ErrorReporter. If it succeeded, I cast the result to Envelope? and send back whether either of the primary or secondary flags is set, falling back to false when flags is null. A null envelope gets error code 3 again. I am changing PendingTask to a class whose constructor declares isSuccessful and result as vals, so the getter methods no longer exist. onComplete has to switch to property access, or it stops compiling.

I am keeping every other part of the logic as it is, including the nullable cast and the duplicated error branch. Nothing in the behaviour should move. Any other callers of isSuccessful() or getResult() probably need the same edit, so I still have to search for them. A test should cover all three outcomes: a failed task gives error 3, a null result gives error 3, and an envelope gives the flag value, with false when flags is null.